The fade-in image listener is tied to unclear, one-letter names for the image loader's base listener class, its completion callback and its fade helper. It should use the image-loading library's public, readable API, so the code builds against that library and is easy to maintain. Its fade-once behaviour must stay the same.

Today FadeInListener extends com.b.b.b.a.m and overrides a(String, View, Bitmap). When the bitmap is non-null and the URL is not yet in the static, synchronized displayedUrls list, it fades the ImageView in over 500 ms through com.b.b.b.c.b_2.a and then records the URL. A null bitmap is ignored and nothing is recorded. None of these names say what they are. I'll switch to the library's SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same view and duration. I'm extending the simple listener rather than implementing ImageLoadingListener directly, because it supplies empty versions of the other callbacks and this class only cares about completion. The @Override annotation will catch any mismatch in the signature.

The logic stays exactly as it is: the null check, the first-time check, and adding the URL only after animating. The other fade-in listener copies and the full ImageLoadingListener implementations (ImageLoadListener2, ProgressImageLoadListener) need the same renaming, FailReason included, or the build breaks. A test should check three things: the first completed load of a URL animates, a repeat load does not, and a null bitmap records nothing, so a later successful load of that URL still fades in.